Composable wrappers such as ComposableContentWrapper still take their recomposition changed-flags helper from com.solleto.corecompose.ComposeUtils. All of them should get it from the project's own app.runtime.ChangedFlags instead, so flag handling has one in-project home and behaves the same everywhere.

Today ComposableContentWrapper imports com.solleto.corecompose.ComposeUtils under the alias RecomposeFlags. It calls RecomposeFlags.updateChangedFlags(changed or 1) in two places: once when kind 0 invokes the QuantityStepper lambda, and once when the else branch calls CompositionProviders.renderPadded. Other wrappers import the same helper in different forms. Some alias the whole object, some import the function directly. I want every one of them to use app.runtime.ChangedFlags.update instead.

I'll import ChangedFlags.update as updateChangedFlags. That keeps the call sites reading as plain updateChangedFlags(...) and gives all the sibling files one import form, rather than keeping an object alias that would need a new name. The argument expressions stay as they are. This file passes changed or 1, and one branch in PasswordFormLambda applies or 1 outside the call, so that ordering should stay as it is. Whether ChangedFlags.update gives the same bits as the old helper still needs a look. A test should check that both branches here still see the forced-recompose bit in the flags they pass on.